When the layout's automatic aspect mode (aspect 2) picks its ratio from the first measure, the view's shape changes: a 500 x 300 view is locked at a whole-number ratio of 2. The view should keep the shape it was first measured with, at the exact ratio.

In case 2, the first measure with a nonzero smaller side fixes the mode. Taller views go to aspect 0 and size by height. Other views go to aspect 1 and size by width. Either way, aspectRatio is set to the longer side over the shorter side, rounded with Math.round. That has two faults. Rounding throws away the real shape, so 500/300 ≈ 1.67 becomes 2. The ratio is also probably inverted for how the size-by-height and size-by-width helpers read it. For the width branch I expect height to be derived as width times the ratio, so a value of 2 would turn a wide view into a tall one. I still need to check setMeasuredDimensionByWidth and setMeasuredDimensionByHeight to confirm that reading.

The fix is to store the exact shorter-over-longer ratio in each branch. In the height branch that is width over height. In the width branch it is height over width. So 500 x 300 sizes by width at 0.6. The existing zero-side guards still prevent division by zero and leave aspect at 2 for a later pass. Equal sides still take the width branch and get a ratio of 1. The comment above the case needs to describe the new ratio. Tests should pin down that 500 x 300 gives aspect 1 with ratio 0.6 and stays 500 x 300. They should also check that 300 x 500 gives aspect 0 with ratio 0.6, that a square gives 1, and that a zero side leaves aspect at 2.